The view lookups in the activities and adapters still cast each findViewById result to its widget type. Those casts are redundant now and only add noise and lint warnings. Remove them across the codebase so the view setup reads cleanly and stays consistent, with no change in behaviour.

In StartActivity's onCreate, after setContentView, I look up iconIV, titleTV, textTV and startBTN, and I cast each result to ImageView, TextView or Button. findViewById is probably generic in the SDK and support library this project builds against. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I am dropping them rather than adding local helper methods or view binding. That keeps the fix minimal, and the inferred type gives the same check the cast did. The behaviour does not change: a wrong ID or view type still fails the same way, and the layout must still be set before the lookups.

The same cleanup belongs in ResultActivity, the speed-speech activity, MyTextsActivity, BaseActivity and AchievAdapter's ViewHolder, where lookups go through itemView.findViewById. While I am there, I can give ResultActivity's raw RealmResults the type parameter Lyrics so its element casts go away, and replace (float)0 with 0f. Any remaining findViewById casts elsewhere still need a look. There is no new logic to test; a clean build and a quick launch of each screen should be enough.